The graph panel breaks in several ordinary situations. With plotting on, which is its default, the first paint throws because N has nothing to record into. Opening Details while "in" is hidden throws instead of filling the labels. Zooming in very far makes picking a point with the mouse go wrong. Pressing Enter or Escape in a Details panel that has no owner throws. Painting on demand also leaves a Graphics context undisposed. I want each of these to work, and I want tests that keep them working: deep-zoom picking, plot recording, Details with hidden variables, and the Details frame opening and closing.

Right now the constructor and PlotClear create a plotting_vec only for variables flagged is_function. N is not a function, so its vector stays null. paintFunctions calls PlotAdd(VAR_N, z_n) whenever plotting is on and N is shown, and that throws on the first paint. Making N a function would be the wrong fix, because that flag probably affects other behaviour. Instead I will allocate the vector for is_function or i == VAR_N, in both the constructor and PlotClear, so a clear does not bring the null back. V still gets no vector, so the comments on paintFunctions and PlotAdd need to say which indices are valid now.

UpdateDisplay reads L through GetVariableCoordinates, which gives null when L is hidden. The very next lines dereference a.im and a.re to fill the swapped x/y labels, so a hidden L throws. Those labels need the actual coordinates whether or not L is displayed, so I will read variable[VAR_L].coordinates directly and leave a comment explaining why.

In the picking loop, pixel_distance is distance * (zoom*zoom). Since zoom is an int, the product overflows once zoom passes about 46340. The 400 square-pixel cutoff then compares against garbage. Casting one factor to float before multiplying keeps the square in range. A float has enough range for this even at large zooms; it loses some precision, but that does not matter against a cutoff of 400. In Details, the Enter/Escape case calls owner.requestFocus() with no guard, and main runs with a null owner, so I will skip the call when owner is null. PaintNow takes getGraphics() and never disposes it; I will keep a reference and dispose it after paintComponent.

The tests should pin down behaviour, not internals. For deep zoom, set zoom to 50000 and press near L. An offset of 0.01 is 500 pixels and must pick nothing. An offset of 0.0002 is 10 pixels and must pick L. For plotting, one paintFunctions on a fresh PanelGraph should leave exactly one element in both N's and H's vectors.

For Details, I want one scenario that walks through several hidden cases. With L hidden, makeDetails must fill lbl_a_x with L's imaginary part. With H hidden, a mDown/mUp drag on L must still end and rewrite txt_a_x. With N hidden, a paint must leave txt_n_x empty. TextFieldsInput on txt_a_x must then apply the typed values to L exactly. Last, makeDetails(null) should show Details in its own visible, packed frame, meaning one larger than 100 by 50. Sending WINDOW_CLOSING should null details_frame and make the frame undisplayable. I still need to check that the current makeDetails and its window listener really do this, and adjust them if they do not.